The widget activities use outdated Kotlin idioms: views are looked up with `findViewById(it) as TextView` or `as ImageView`, and serializable extras are checked in two steps through a temporary variable. These forms are noisy, and the cast style likely produces compiler warnings or breaks against the newer generic `findViewById` signature. The code should use current idiomatic Kotlin and behave exactly as it does now.

In the four-quadrants activity, the week header and week-day label code maps `Constant.tvWeeks`, `Constant.ivWeeks` and `Constant.weekDayIds` to views by calling the untyped `findViewById(it)` and then casting with `as`. With the generic `findViewById<T>`, the type argument gives the same typed result without an explicit cast. This is clearer and probably removes a redundant-cast or type-inference complaint. I keep the `map`/`forEachIndexed` structure as it is. The size assumption in the existing comments is unchanged: the id lists must not be longer than `days` or `weeks`, or the indexing fails.

The same cleanup applies in other files. In `SimpleWidgetService`, the pattern of `getSerializableExtra` followed by an `is` check becomes a single safe cast `as? InspirationEntity` or `as? TaskModel`, which also gives null on a type mismatch. In `AppWidgetConfigureActivity`, the local aliases for the quadrant indices are dropped in favor of the `Constant` values. None of this should change behavior. A test should confirm that today's label is still selected and highlighted, that the week labels follow the Sunday or Monday start setting, and that widget intents with a missing or wrong-typed extra are still ignored.